MainDrawerActivity has small bits of clutter: an import of BasePresenter that the file seems not to use, and a throwaway local named title that only aliases tv_label when setting the app name. Tidy these up without changing behaviour, to match the cleanup of nearby activities.

In initViews, MainDrawerActivity copies tv_label into a local val title and then sets title.text to the app_name string. The alias does nothing, so I can assign tv_label.text directly. The icon setup on iv_left and iv_right and its listeners stay as they are. The import of app.base.mvp.presenter.BasePresenter looks unused here, since the class extends BaseActivity<MainTabPresenterImpl>. Before I drop it, I still need to grep the rest of the file for any reference to BasePresenter, including generic bounds or casts. If there is one, removing the import breaks the build.

MainTabActivity is getting the same kind of tidy-up: typo renames, removal of a ChannelUtils.getMetaData call whose result was discarded, and simpler tab-view lookups. I keep this file limited to the two cosmetic edits with no behaviour change. A compile plus a quick launch that checks the toolbar label still shows the app name is enough to verify it.